In the geofence database handlers, several local variables have names that say nothing about what they hold. There is a bare `l` for a delete count, `data` for a yes/no existence check, and `initalloginValues` (misspelled and misleading) for update values. Readers have to trace each method to understand it. The variables should be renamed to describe their contents, with behaviour staying exactly as it is.

In GeofencePointDBHandler, deleteGeofencePoints stores the result of db.delete in a long called `l` and returns it. That result is the number of rows removed. isGeofencePointSetupExists keeps the result of cursor.moveToFirst in a boolean called `data`, which reads as if it held rows rather than a yes/no answer. I'm renaming them to `deletedCount` and `exists`. In GeofenceAuditDBHandler, the ContentValues built to set SENT_STATUS is named `initalloginValues`, which looks copied from unrelated login code. `updateValues` fits better.

This is a pure rename of locals, so I'm leaving the method signatures, the SQL, the try/finally structure, the exception handling and the resource release exactly as they are. Public names are out of scope because callers depend on them. The same naming habit probably appears in other handlers, so I'll look at those while I'm here. Tests aren't really needed for a local rename. If the existing tests cover these methods, they should still pass: a delete returns the row count, the existence check returns false on an empty table, and the audit update sets SENT_STATUS.